The partner detail screen and several other screens no longer compile. Their view bindings don't say which layout view they attach to. Some of them still implement a time-dialog listener from SetTimeDialog that the rest of the code no longer uses. On the partner detail screen, the session-expired callbacks call a helper that doesn't exist. I want these screens to build again, each bound field tied to its real view, and every time-dialog screen on the same listener. When a request reports an expired session, the user should see an invalid-session message and land on the login screen with the old screens cleared.

In PartnerDetailActivity every @BindView carries no view id. The field names still say which view each one means: mNestedScroll, mRefreshLayout, mToolbar, mTabLayout and mViewPager. So I'll point them at R.id.nested_scr, R.id.swipe_container, R.id.toolbar, R.id.tabs_detail and R.id.viewpager_detail. I still need to confirm that these ids exist in the screen's layout. SupplierGroupsActivity, ReportDetailTimerBranchActivity, PurOrderHavePayActivity, ProductViewImageActivity, TopProductDashBoardFragment and PurchaseAddProductActivity have the same gap and get the same treatment. The class also implements SetTimeDialog.OnTimeSetListener, while the other time-dialog screens move to OnDateTimeSetListener. In PartnerDetailActivityNew the cancel callback becomes onCancel2, a name whose meaning is unclear. That means I have to check which callbacks this activity overrides and make sure they match the listener's method names. Otherwise the switch just trades one compile error for another.

The onSessionExpired overrides, five of them in this file, call handleInvalidSession() after super.onSessionExpired(), and I can't find that method. Patching each activity on its own would copy the same logic everywhere. Instead I'll give BaseActivity one shared handleError(). It shows err_msg_invalid_session as a long toast, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the current screen. The clear-task flag matters because this screen is usually reached from deeper in the app, and Back must not return to a screen whose session is gone. BaseActivity will also own a non-cancelable ProgressDialog created in onCreate, which screens can share while their requests run.

One edge case needs a look: callbacks from a request still in flight can arrive after finish(). They shouldn't touch views that are already gone. A test should check three things. Each bound field resolves to a non-null view. A simulated session expiry on this screen shows the toast and leaves only the login screen in the task. Cancelling the time dialog on each tab still reaches the matching fragment.